No browser test today covers the rich text editor a user's own application can turn on for a text field. A field declared as a rich text renders through CKEditor with the image upload tool, but nothing shows that a user in Chromium can type formatted text, store it and see it formatted in the table, with a clean console. The editor may also ask its maker's server about newer versions, which is unwanted. A test should pin down that the whole path works end to end.

The Struts text item writes the CKEditor configuration as a string: scayt off, collapsible toolbar, no HTML encoding of the output, and finally toolbarStartupExpanded false, with no comma after it. As it stands, the editor is probably left free to ask its maker's server whether a newer version exists. That call, or the notice it brings, could show up in the browser console or as a message in the page. A test that asserts an empty console would then depend on the network and on the editor's release state. So I set versionCheck to false in the same buffer. That means a comma after toolbarStartupExpanded and a new last entry, so the object literal stays well formed.

For the test I need a model of the user's own, not a change to the example shop. The test's own meta model subclass does the job. It makes the shop project its root and declares customer_name again with a LyTextFieldInfo.Type chosen in its constructor. Loading it with RICH turns on the rich editor. Loading it with STANDARD in the finally block puts the example back, so other tests in the class still see a plain name field even when this one fails. I call get("/login.do") before loading, probably so the server has already set up the "shop" application; that is worth confirming. completeInfos stays empty because nothing more needs finishing.

In the browser, the editor loads asynchronously. I wait until CKEDITOR.instances for 'customer..customer_name' reports status "ready" before touching it. I check there is exactly one leonuploadimage button, so the plugin's tool is really on the toolbar. I fill in the other required fields, switch into the cke_wysiwyg_frame iframe and click its body. Then I type "Rich ", press Ctrl+B and type "Bob". Validate goes back through frame(browser), which finds the application's frame from the top document, so leaving the editor iframe is not a problem.

The test has to pin down three things. First, the stored value keeps its markup, because htmlEncodeOutput is false. Second, the table row for customer 51 renders "Bob" inside a strong element. Third, Chromium.errors stays empty, which the version check change should help keep stable.